Across the list fragments, code still wraps calls such as getRefreshableView, view lookups, adapter items and module lookups in explicit casts. The APIs already return the needed types, so these casts only add noise. They should go, and behaviour should stay exactly as it is.

In this fragment, the RecyclerView comes from pullToRefresh.getRefreshableView() through an explicit RecyclerView cast. In initData, the result of ViewFinder.find is cast to View before setVisibility, and the seesee lookup is cast twice, first to View and then to TextView. The other fragments that change alongside show the same pattern going away, and there getRefreshableView is used directly as a RecyclerView. From that I infer its return type is already generic enough to give a RecyclerView without a cast. ViewFinder.find probably infers its return type from the call site, which makes the View casts redundant.

I drop the redundant casts and keep the single TextView cast on seesee. That keeps the assignment explicit and does not depend on how inference behaves in that spot. This is purely a cleanup, so layout, adapter and touch-listener setup stay the same. A compile check plus the existing empty-state and list behaviour are what need confirming. I do not expect any new test.